Toast calls in the sale-pay screen and the pay callbacks pass bare numbers for duration and gravity, such as 0, 1 and 17, so readers must guess what they mean. The binding's action view is also cast to TextView just to attach a click listener. The code should read clearly while the toasts look and behave exactly as they do now.

In ActivitySalePay, startPay shows the "账号状态异常，请重新登录" toast through ToastHelper.show(0, 17). The callbacks SalePayCallback and PayVipCallback call show(1, Gravity.CENTER) and show(1, 17). These numbers match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, so I swap in the named constants and nothing changes at runtime. I keep ToastHelper's signature as it is rather than wrapping it in new helpers, because only readability is the goal. Each file needs an import for Toast, and for Gravity where it isn't already imported. In ActivitySalePay, Gravity is probably imported already, but I still need to confirm that before building.

The cast of binding.list.actionView to TextView only serves setOnClickListener, which every View has. I drop the cast, so the TextView import goes unused and I remove it. The ActionClickListener wiring with ActivitySalePay.this and 12 stays as it is. Tests should check that these toasts still show the same durations and appear centred, and that tapping the action view still triggers ActionClickListener once the offer is granted.